The date range checks in the bank list screen, and in the other report screens, read the accounting period's bounds from fields named for the company's tax ID and website. That makes the code misleading and easy to break. The period's start and end should come from clearly named year-start and year-end values, with picker behaviour unchanged.

In banklist, the date callback builds a yyyy-MM-dd string from the picked year, month and day, then parses it. It checks the result against fromDate and toDate, which it parses from AppConfig.companyTaxId and AppConfig.companyWebsite. Those fields are really holding the financial year's start and end dates, so the names are wrong. Anyone reading or editing company details could easily put a real tax ID or URL there, and the parse would then fail. TrialBalanceSheet, BalanceSheet, ListPartyReport, ItemSummary and list_prod_ledger all read the same two fields, both for the bounds check and as the default period.

I'm switching every reader to AppConfig.yearStartDate and AppConfig.yearEndDate. I'm not adding a helper, because the fix is the naming itself and a one-for-one rename keeps behaviour the same. Wherever these values get populated probably needs to set the new fields, and that code still needs a look. Comments that name the old fields need updating too. A test should check that a date exactly on either bound is accepted and one just outside is rejected.